On the buy screen, the product bar's per-point profit/loss and the value of the chosen lots should be in RMB. For a product priced in a foreign currency zone, the spec price needs converting at that zone's exchange rate. Otherwise buyers misjudge their exposure.

The buy page already shows the lot count, the RMB total and the fee line correctly: "2", "424.00元" and "(含¥24.00手续费)". The per-point profit/loss and the goods value are probably still built straight from the spec's sale price in its own currency. For a product in a non-RMB zone, that mixes units beside RMB figures. The zone's exchange rate has to be applied wherever those two numbers are derived from the spec price. I want to convert once where the value is computed, not patch each label, so the per-point figure and the lot value cannot drift apart. For an RMB product the rate should probably be 1, leaving it unchanged. I still need to check where that rate lives and whether every product carries it.

The test should pin this with a 6.5 rate. Among the texts under tv_shouxufei, the product bar shows "波动盈亏约 ¥1.30/点", rounded to two decimals. tv_bodongyingkui2 should parse to 26000 for two lots, within 0.001. The existing lot, total and fee assertions should still hold.